The test that checks banner taps are ignored during a pull-to-refresh is flaky. The reload can hand back its pictures before the tap happens, so the test sometimes checks the wrong moment. It should reliably tap while the refresh is still in flight, so that it really proves taps are dropped then.

Today bannerTapWhileRefreshingIsIgnored builds the screen with home(), waits for the banner drawable, then calls the SmartRefreshLayout's mRefreshListener directly through reflection and taps the banner at once. The comment assumes that calling the listener inline means the reload has not yet returned its pictures. But the reload probably runs off the main thread, so nothing stops it from finishing before performClick. The window for the assertion is just a race. I need something that holds the reload back until the tap and the null-activity assertion are done.

The reload reads its pictures through the AssetManager, and AssetManager.open locks on the manager. So if I hold the activity's assets monitor around the listener call, the click and the assertion, the background load blocks until I release it. That is why I launch the activity myself through Robo.resetRouter() and Robo.launch() instead of home(): I need the activity to reach activity.assets. I find the header through activity.window.decorView. After the lock is released, the existing waitFor loop still checks that taps work again once the refresh completes, so the test pins down both halves.